The house search-more screen still sends the city id from AbUserCenter.getCityId2() for both its sell/rent list query and its second list query. Across the app this accessor is being replaced by getCityId(), so city-filtered house results should come from the same source everywhere.

Right now, ActivitySearchHouseMore builds two parameter maps for its searches. Both set queryType, sortType 4, the keyword, paging values and the city id from AbUserCenter.getCityId2(). The first map feeds either getSellHouseList or getRentHouseList, picked by CooperationUtils.isSell(houseType). The second map also carries houseType. Many other screens do the same thing: the search activities, the my-house and rent-selection fragments, the college article lists, the building list, EstateActivity, the two house list activities that Long.parseLong the value, and TestApi.getSearchedBuildings. All of them move to getCityId() together, so the remaining getCityId2() calls here need to go too. Otherwise this screen could filter by a different city than the list it was opened from.

The fix is to swap the accessor in both maps and leave everything else alone. That only works if getCityId() returns the same String form that callers like Long.parseLong and AbStringUtils.toInt already expect, which I still need to confirm in AbUserCenter. I should also check whether getCityId2() is still called anywhere before deciding whether it stays. A test should check that both requests send getCityId()'s value as cityId.